The observer classes check their arguments with calls like yl.k_2.f and yl.k_2.e, and they store result handlers as xl.l_2. These names say nothing. A reader cannot tell that f checks a parameter for null, that e checks an expression value, or that the handler is a one-argument function. The same pattern repeats across many observers, so the code is hard to review and maintain. These call sites should use the standard Kotlin runtime names for the null checks and the function type. Behaviour and the label strings passed to the checks must stay exactly as they are.

Every branch of ScreenObserver's switch starts the same way. It casts this.target to the owning class, casts p0 to the observed value, and calls yl.k_2.f(this$0, "this$0"). Where a value is passed on, such as the toast string, the nav controller or the Resource handed to onResult, it also calls yl.k_2.e with a label like "it", "navController" or "theResponse". In the MenuViewModel and RestaurantBranchesViewModel branches, the onResult field is read into a local of type xl.l_2, checked for null, and invoked with the resource.

Read in context, the roles are clear. f guards a parameter (this$0), and e guards a platform value before it is used. l_2 is something with invoke(Object), which is a Function1. So the plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, and to type the locals as kotlin.jvm.functions.Function1. The other observers (ProfileObserver, AppObserver, MultiCallback) get the same change, so the pattern reads the same everywhere. ProfileObserver imports the short names. In ScreenObserver I write the names out in full, as that file already does for yl.k_2, and I do not touch its imports.

I could put a local helper class with readable method names over the obscure one. That would still leave a private layer that readers have to look up. The Kotlin intrinsics are the standard names that anyone who reads Kotlin-generated Java already knows, and they do exactly this job. The function type should likewise be the real Function1, not an alias.

Before I switch, I need to confirm that f and e behave like the Intrinsics versions. Both should throw on null with the label text. The labels must stay unchanged: "this$0", "it", "navController" and "theResponse" all stay as they are. The exception class and the message format probably matter to nobody, but they should still be checked. I also need to confirm that the onResult fields in MenuViewModel and RestaurantBranchesViewModel are declared as Function1, or can be. Otherwise the assignment to the new local type will not compile. That declaration lives in the view models and still needs a look. Whether yl.k_2 and xl.l_2 can be deleted afterwards depends on whether other code still uses them. I should search for them rather than assume they can go.

The edge cases are the existing null paths, and they must behave as before. In case 0, a detached fragment has a null context, so the message is dropped and e is never called. In cases 4 and the default branch, a null onResult means the resource is dropped. Any check that runs on a non-null value should pass as before. The casts still happen before the checks, so a value of the wrong type throws at the cast, as it does now. Cases 2 and 3 only change their this$0 check. Their status switches on ResponseStatus.toIndex stay the same.

A test should pin down this behaviour. For the string observer, a detached fragment shows no toast, and an attached one calls AppUtils.showToast with duration 2. For the view-model branches, a set handler is invoked exactly once with the same Resource, and a missing handler does not throw. A null target should still fail with a null-check error that names "this$0".